Every row in the vehicle-risk list shows the second option as selected, whatever the item's stored riskValue is. A config saved as riskValue 1 therefore looks wrong when the list is displayed or a row is recycled. Each row's indicator should show the option that matches its item.

On bind, UseVehicleAdapter gets the TopIndicatorView from R.id.view_choicer and always calls setSelectedItem(1). It then attaches a new RiskChoiceListener for the current item, so user choices are written back to the right config. The displayed state ignores the data, though. Any item whose riskValue is 1 still shows index 1, and a recycled row does the same. The fix is to derive the index from it.riskValue on every bind: riskValue 1 maps to index 0, and anything else maps to index 1.

This mapping presumes the listener writes riskValue 1 when index 0 is picked. I still need to check that in RiskChoiceListener so the two directions agree. Values other than 1, including a default or unset value, land on index 1, which keeps the old behaviour for them. A test should bind items with riskValue 1 and with another value and assert the selected index. It should also rebind a recycled holder to a different item and confirm the index follows that item.